The gift-with-purchase section of the product detail screen has a view holder that no longer builds. Its gift image loading, the hover effect on the gift rows and toggle container, and the margin setup for the list without a toggle row all call helpers in forms that do not match how those helpers are declared. The holder should build again and behave as intended: images load, containers show the hover effect, and the list gets its margins.

Today `loadImage` in the per-gift holder passes `requestManager` to `ImageLoader.loadSmall`. That holder is probably a nested class that cannot reach the outer holder's `requestManager`. `applyHoverEffect(giftItemContainer)`, `applyHoverEffect(binding.container)` and `setMargins(binding.sectionTwo, …)` pass the view as the first argument. The `setMargins` imported from `app.bundle` is probably a `View` extension, and `applyHoverEffect` probably is as well, so those calls do not resolve. I will switch them to receiver form, `giftItemContainer.applyHoverEffect()`, `binding.container.applyHoverEffect()` and `binding.sectionTwo.setMargins(...)`, keeping the same values: 0 left and right, `20.dpToPxTruncated()` top, `10.dpToPxTruncated()` bottom.

For the image I could thread the outer `RequestManager` into the nested holder's constructor. That would change every place it is constructed. Instead I will get one with `Glide.with(itemView.context)`, which needs the Glide import. The trade-off is that the request is tied to the lifecycle of the item view's context rather than to whatever owned `requestManager`. It is worth checking that `itemView.context` is the hosting activity and not an application context, or loads may outlive the screen. A null `url` still goes straight to `loadSmall`, so its handling is unchanged. The check is that the file compiles, gift thumbnails still appear, the hover effect still fires on both containers, and the list without a toggle row gets the 20dp top and 10dp bottom margins.